The feed-loading callbacks in PopularFragment cast the result of the Gson parse to FeedResponse, even though it already comes back as that type. The casts add noise and draw linter warnings. Please clean them up without changing how feeds load or how parse failures are handled.

In both the initial-load and load-more callbacks, the body is parsed with new Gson().fromJson(response.body().string(), FeedResponse.class) and then cast to FeedResponse. The overload that takes a Class argument is generic and already returns the requested type, so the cast does nothing at runtime and only clutters the code. I am dropping the cast in both places. I am not touching the try/catch around JsonSyntaxException, the resetting of initialParseFailureCount and moreParseFailureCount, or the rule that the body is read only once.

Behaviour does not change. On a syntax error, result stays null and the retry path takes over as before. There is nothing new to test beyond the build compiling cleanly. An existing check that a malformed body increments the parse-failure counters and a valid one resets them should still pass. The same kind of redundant-cast cleanup is being done on the adapter calls in FeedFragment, so the two files stay consistent.